The splash screen no longer compiles against the base activity. Its imports point at an unreadable Volley class name (`com.android.volley.s`) and at an old location for `RequestType`. Its overrides and navigation calls still use the old base-class method names. The other activities have moved to the shared networking package and the new base API. The splash screen should do the same, so the project builds and the countdown still hands off to the main page as it does today.

Right now SplashActivity overrides `initData`, `handleResponse` and `onRequestError(s, RequestType)`. It takes `RequestType` from `com.syrovio.api.request.ApiConfig` and calls `openActivity` in three places. Those three places are the early exit when `getTimeInterval()` is empty or "0", the end of `tickCountdown()` when `countdownSeconds` reaches zero or below, and the `btn_ad` skip button. The base activity now exposes `onRetryNetwork`, `buildRequest`, `onRequestError(VolleyError, ...)` and `navigateTo`. The sibling activities are switching to `com.syrovio.api.net.NetUtils.RequestType`. So this file's overrides no longer match anything, and it has to follow.

This is a rename only, so I map each old name onto its new counterpart with the same signature and arguments. `navigateTo(MainActivity.class, null, true)` keeps the finish flag at true on every path, so the splash still closes when it hands off. The empty bodies of `onRetryNetwork` and `onRequestError` stay empty, and `buildRequest` still returns null. A splash with no requests has nothing to retry or route. I could keep thin shims with the old names in the base class instead. That would leave two vocabularies side by side, though, and the other activities are already moving to the new names. I use the readable `VolleyError` rather than the unclear `s`.

Other callers of the old names elsewhere probably still need a look; those not yet migrated would also fail to compile. A test should check three things. A time interval of "0" or empty opens MainActivity right away and finishes the splash. The countdown reaching zero does the same. Tapping skip removes the pending countdown message and navigates exactly once.